The method in AgilityCourse that queues supplies the bank is missing or short of is noisier than it needs to be. Every branch declares a throwaway `entry` variable only to pass it straight to `bankEntries.add`, which doubles the size of each branch and hides the item id, quantity and price that actually matter. I want the method tidied so each missing-item case reads as one clear statement. Which entries are queued, their order and their values must stay exactly the same, because other code probably relies on that queue.

Right now `collectBankEntries` checks a series of item ids with `Bank.contains`, and two of them also check `Bank.getFirst(...).getQuantity() < 10`. For each case that fires, it builds a `Triple` of id, quantity and price, stores it in a local called `entry`, and then adds that local to `bankEntries`. The local is never read again and is redeclared in every branch. It adds nothing and makes the data hard to scan.

I plan to pass each new `Triple` straight to `bankEntries.add`. I considered moving the ids, quantities and prices into a table and looping over it. The branches are not uniform, though: two use a quantity threshold rather than a plain presence check, and the 385 branch checks 385 but queues `secondaryItemId`. A table would force me to model those differences, and that would be a behaviour-sensitive rewrite instead of a cleanup. So I keep every condition exactly as written, including the redundant `Bank.contains(385) &&` part and the use of `DialogConstants.smallValue` for 12625. The mismatch between the 385 check and the `secondaryItemId` entry is unclear and deserves its own look later. I am not changing it here.

Nothing else should need to change. `Triple`'s constructor and `bankEntries` are used the same way, and evaluation order is unchanged, so entries are appended in the same sequence. A test should set up several bank states: everything present, everything absent, and the 385 and 19619 stacks at 9 and at 10. For each state, the test should assert that `bankEntries` ends up with the same ids, quantities and prices, in the same order, as before the cleanup.